The sync engine's source file also contains the scheduler that coordinates a sync run. That scheduler fetches the sync policy, queues the next background check, triggers housekeeping and merges concurrent sync requests. Because of it, the engine's file depends on the remote policy client and the work-scheduling layer, which have nothing to do with the engine itself. The scheduler should live on its own, leaving the engine file to cover only the engine. Nothing callers observe may change. The engine's existing name for the account/identity-change error must keep resolving.

Today `SyncScheduler` sits below `SyncEngine` in the same file, and it is the only reason the file imports `remote.SyncPolicyClient` and `work.SyncWorkScheduler`. `scheduleNextCheck` fetches the policy and calls `engine.session()`. If `nextCheckAt` is set, it enqueues the unique "sayit-sync" work with a delay of `nextCheckAt - System.currentTimeMillis()` and swallows any failure. It launches `pruneDerivedMedia` only when the sync succeeded. `runSync` merges concurrent callers through a mutex-guarded `inFlight` deferred. On cancellation it cancels the shared deferred and rethrows. Any other throwable becomes `false`. `inFlight` is cleared in `finally`.

I'm moving the class out whole rather than trimming or restructuring it in place. The ordering in its settle-then-clear logic is deliberate. Waiting callers must get cancellation rather than `false`, and the slot must be freed on every path. Rewriting any of that during a move is an easy way to break merging or to leave waiters hanging. So the body goes over verbatim, with its comments. It should land in the same package, so existing callers such as `startWorkers` users still resolve `SyncScheduler` without import changes. That still needs a quick check. Afterwards the two imports leave the engine file. The `Mutex`, `withLock` and coroutine imports stay, and the engine probably still uses them, but each one needs a look so no unused import lingers.

The engine code apparently refers to the account-change error as `AccountChangedException`, while the exception type is `IdentityChangedException`. Renaming every use in the engine would widen this change. Instead I add a file-private typealias, so the engine's own name keeps meaning the same type and nothing outside this file gains a new name. Whether `IdentityChangedException` itself resolves from here depends on where it is declared, and that needs checking.

Tests should pin the scheduler's behaviour after the move. Two overlapping `runSync` calls must produce one `engine.session()` call and share its result. Cancelling the running sync must surface cancellation to the waiter. A thrown exception must yield `false`, and the next call must start fresh. An enqueue failure must still return the sync result, and pruning must run only when `synced` is true.